When a dialog, such as the rating prompt, is requested before the screen has reached the started state (for example from onViewCreated), it is silently dropped and never appears. Requests made early in a screen's setup should still show the dialog once that screen becomes visible. They should not be lost, and a screen that is already destroyed should still get nothing.

Today `show(dialog, lifecycle)` returns straight away whenever `lifecycle.currentState` is not at least STARTED. A fragment that asks for a dialog from onViewCreated is still below STARTED at that point, so its request is thrown away. When the lifecycle is STARTED, the method ties dismissal to ON_DESTROY through an observer, and that part works. I don't want to simply show the dialog early, because showing before start risks window problems. So when the state is below STARTED, I register a one-shot LifecycleEventObserver that calls `show` again on ON_START. The call then goes through the normal path and gets the usual ON_DESTROY dismissal.

Edge cases: if the state is already DESTROYED, I return and register nothing, because that observer would never fire. The deferred observer removes itself on ON_START or on ON_DESTROY, so it cannot leak or fire twice, and a screen torn down before starting shows nothing. The test should open the save screen and assert exactly one shown dialog. It should then go back and reopen the screen and assert the count is still one, which checks that the once-per-run rating rule still holds when the dialog is deferred. The other test file also resets AppConfig.isSyncing in setup.